Null checks across the app go through a project-local helper class, KotlinIntrinsics, instead of the standard Kotlin runtime's Intrinsics. I want every caller, including RepoBundleFactory, to use the real Kotlin intrinsics, so the code relies on one well-known implementation rather than a duplicate.

RepoBundleFactory's invoke casts its argument to ScopeParam and checks it with KotlinIntrinsics.checkNotNullParameter before building its context and scope. That class is in package unnamed, the same package as the factory, which is why it needs no import. Other classes such as the fragments, gradient views and ValidatorLiveData call the same helper, including checkNotNullExpressionValue and areEqual. The kotlin.jvm.internal.Intrinsics class already provides these methods with the same names and signatures. So I can switch to it by importing it and renaming the call, and the argument and empty message string stay as they are. I don't want to turn KotlinIntrinsics into a thin wrapper, because that keeps the duplicate around.

Every call site has to move together, in the other files too. After that, KotlinIntrinsics is probably unused and can be deleted, but I still need to search for remaining references before removing it. The Kotlin stdlib also has to be on this module's classpath, which I still need to check. A test should pin down that invoke still throws on a null argument and otherwise runs on to AppUtils.androidContext as before.